The wifi survey screen makes HTTP calls with OkHttp both to post survey results and to fetch the survey, and it never closes the responses. This can leak connections and trigger OkHttp's leaked-response warnings. Every response should be released once the result is read.

When posting results, the code calls execute() on the client and then isSuccessful() directly, throwing away the Response without closing it. In the survey fetch, the Response is held in a local variable inside a plain try. It is checked with isSuccessful() and its body() is read, but the response is probably not closed on every path, especially the unsuccessful ones or when an exception is thrown. OkHttp expects each Response, or its body, to be closed; otherwise the connection isn't returned to the pool.

Response is Closeable, so I'll move it into a try-with-resources header in both places. The existing catch blocks stay as they are. I prefer this to adding finally blocks or closing just the body, because it closes on every return and every exception. In the fetch, whatever reads the body has to do so inside the try, before the close happens. The posting code only needs isSuccessful(), so closing there is harmless. A test should confirm that both a successful and a failed call release the connection, with no leaked-response warnings.